The MMKV stores in this module are still opened through the older telmeno base `MmkvProvider` helper. All storage access needs to go through the syvetor basis `MMKVManager`, so that every store is opened through one shared manager. Existing store names and stored data must stay the same.

Right now `KvStore.getStore()` gets its MMKV instance with `MmkvProvider.get(mmkvId)` and times the call, printing when the elapsed time passes a threshold. Other classes use the same provider under different method names: `get`, `getMmkv` and `getStore`. The goal is to route all of them through `MMKVManager.getInstance().getMMKV(...)`. This is a direct swap, not a local wrapper around the old provider, because the point is to stop depending on the telmeno utility. I keep the same id argument, so the same named store is opened. The timing and print logic around the call stay as they are.

Each caller changes the same way, including the import. In `UserFlagStore` the import has to be added, not swapped. Other remaining `MmkvProvider` call sites probably still need a search. A test should confirm that a value written before the switch can still be read afterward under the same id.